The purchase request builders no longer match the NetworkRequest model they construct. They still pass `endpoint` and an immutable `extras` map, which is probably why the module does not compile. The purchase, free-book and book-purchased requests need to build against the current model again and keep the same URLs and parameters.

Right now the three builders in PurchaseRequestsImpl are createBuyBookRequest, createFreeBookRequest and createBookPurchasedRequest. Each builds a NetworkRequest with a base URL from networkConfig, a path such as "api/appPurchase", the siteId, the token from tokenProvider, and a read-only mapOf under the name `extras`. The NetworkRequest constructor probably now names these `apiEndPoint` and `params`. ShopRequestsImpl moves to those names in the same way, so this is a rename across the request layer and not a one-off. Because `params` is probably typed as a HashMap (I still need to check), a plain rename is not enough. I also have to switch mapOf to hashMapOf. I am not keeping compatibility aliases, because every call site moves together.

Keys and values stay exactly as they are, including the empty "chaptersId" string. The base URL choice also stays: service1 for buying, service3 for the other two. I should search for any remaining `endpoint =` or `extras =` callers in other request classes. A test should pin each builder's base URL, apiEndPoint, siteId, token and params contents.